Two true/false questions in the statement catalog have the wrong answer. The "Good morning" greeting statement is marked false even though it is plainly true. The "maps always show north at the top" statement is marked true even though its own explanation describes exceptions. Learners are told the opposite of the facts, so both answers need correcting.

In StatementCatalog, createGoodMorningStatement builds a TrueFalseQuestion about saying 'Good morning' to greet someone in the morning. It passes false and an explanation that opens "This statement is false", yet the rest of that explanation supports the statement. I am flipping the boolean to true and changing the opening to "This statement is true". The comment above it requires the explanation's opening to match the boolean, so I am updating that comment as well. The map-orientation question uses the word "always", and its explanation mentions special maps with a different orientation, so its answer should be false. Its explanation does not state a verdict, so the text can stay as it is.

QuestionProviderTest checks the beginner SECTION_ONE/EXERCISE_ONE question, which is the Good morning one. It asserts isTrue() as false, so that assertion becomes assertTrue, and the assertFalse import is dropped if nothing else uses it. The map question probably deserves its own assertion on isTrue(). I still need to check where that question is served before pinning it in a test.